The video picker's list can glitch while videos load. A background loop keeps adding to the same list that it passes to the screen with each progress update, so the screen may see a list that is still changing under it. Each progress update should hand over a stable snapshot of what has loaded so far.

Right now the loader thread assigns a new ArrayList to the listPictures field and adds one MyVideo per file. After each add it sends a Message, LOADING for every file except the last and SUCCESS for the last, and every message carries that same listPictures instance in msg.obj. The handler probably runs on the main thread. While it reads or displays the list, the background loop can still be adding to it, so a LOADING message may be read with more items than it was sent with, or during a change. Reassigning the field from the loader thread also means the UI can see a half-built list through the field itself.

I'll build the list in a local variable, loaded, and send a fresh ArrayList copy with each message, so each LOADING or SUCCESS message owns its own snapshot. The field stops being written from the background thread, so whatever the handler does with msg.obj, probably setting listPictures, still needs a look to confirm it stores the list from the message. Copying on every file costs quadratic work, but that is fine for this list size. A test should check that a LOADING message's list size matches how many files had been processed when it was sent, and that the SUCCESS list holds every file.